Tapping the gallery button on the upload-photo screen asks for camera permission first. Users who deny the camera still need to pick an existing photo from their gallery. The gallery should open directly, with the permission prompt kept for the camera only. Separately, the cleanup call on a failed upload should stop passing the failure callback object as its callback.

Right now `onGalleryClicked` goes through `requestPermissionThen`. That method always requests `android.permission.CAMERA` and runs the runnable only from `onGranted()`. So the gallery path is gated on a camera permission it doesn't need, and denying that permission blocks the gallery entirely. I'll have `onGalleryClicked` call `onGalleryPermissionGranted()` directly. The camera path keeps using `requestPermissionThen`, so its doc comment has to say that only the camera asks for CAMERA. I'm not adding a storage permission request. Whether the gallery picker needs one on older API levels still needs a look.

In the upload `onFailure()` handler, when `savedPhoto` is set, we call `executePhotoAction` with the delete-photo menu id and pass `this` as the listener. That routes the delete result back into the upload callback, which is probably unintended and risks re-entering failure handling. I'll pass `null` instead. I still need to check that `executePhotoAction` tolerates a null listener.

Tests should pin three things. The gallery click opens the picker without any permission request. The camera click still requests CAMERA. A failed upload with a saved photo still triggers the delete.